The enemy side of a battle does not fit the shared battle model. The enemy team loader still places its units through an older set of fields (a start/end range, a track range, a full range) and its own unit array, while the battle loop now walks every side through one common member list and expects each unit's sprite, aim marker and effect sprite to be placed. Enemy units need to stand on their formation slots, face the right way and show their markers and effects just like party members, so a battle can be played against them.

Right now setup() on the enemy loader picks a slot layout from SLOT_LAYOUTS by team size and writes each unit's slot into range.start and range.end. A lone unit takes its end value from Balance.defaultLimits[1][1] instead. The end is then pushed up so it stays at least 25 above minimum. Those values are copied into startX/endX, trackRange and fullRange. Mirrored units get range.reversed, and units with startX over 180 get fullRange.reversed. load() allocates a units array of unitCount entries.

The trouble is that the battle code no longer talks about ranges. Balance.start fills inventory.members, and playSide and endTick iterate side.members. endTick resets unit.sprite.posX/posY and unit.effectSprite.posX/posY from unit.x and unit.y. EnemyUnit has sprite, marker, effectSprite, height and mirrored, and it overrides setPose. Party already extends BattleBase<PartyUnit> and places its units through these fields. So the enemy side has to use the same shape: extend BattleBase<EnemyUnit>, store its units in members, and place them through the sprite fields.

I keep the existing placement rules and move each one onto its new field. The slot's two coordinates go into sprite.posX and sprite.posY. The lone-unit override now sets posY from defaultLimits[1][1]. The 25-pixel clamp compares height against posY. x and y are cached as shorts. The marker sits at x with its y lifted by height, and the effect sprite sits at x, y. mirrored flips the body sprite, and x over 180 flips the effect sprite. setState(0) becomes setPose(0), which on EnemyUnit sets animation 0 looping. I could put the placement logic into EnemyUnit itself, but Party.setup keeps placement in the side class, so mirroring that keeps the two sides consistent.

For edge cases: the layout lookup indexes by members.length - 1, so a team must have 1 to 5 units. Anything else probably fails on the array index. load() leaves members full of nulls, and setup() dereferences every entry. Balance.start fills them in between, and any other caller must do the same. The clamp guarantees marker.posY is at least 25, because y is never under height + 25. Since x is cast to short before the 180 comparison, the flip decision uses the stored coordinate.

A test should load a team of each size and check the following:
- each member's x and y match the layout slot taken from the passed positions;
- a single unit gets y equal to defaultLimits[1][1];
- a unit whose height is within 25 of its slot y gets y = height + 25;
- the marker is height above y;
- sprite.flipX follows mirrored;
- effectSprite.flipX is set exactly when x exceeds 180.

Elsewhere, any code still reading units, range, trackRange or fullRange on the enemy loader or its units needs a look and moving to the new fields.